On the match screen, when a like or pass request fails, the current user's photo never comes back and the card stays blank. On every failure, server error or network error, the user should be shown again. Only the incomplete-profile case (code 1101 on a like) shows a toast.

The callback for the like/pass request has two failure paths. onResponseFail only shows the incomplete-profile toast when favorite is true and ret is 1101, and does nothing else. onRequestFailed is empty. Earlier in the flow, probably when the like or pass is sent, the front photo mHeadphotoIv[0] is hidden. So after any failure nothing restores it, and the user the person was judging is gone from the screen.

I will set mHeadphotoIv[0] back to View.VISIBLE in both failure handlers. In onResponseFail this happens after the 1101 check, so the toast still appears for that case. I am not changing the success path, and I will update the comment to match. A more general reset of the card would be possible, but only the visibility seems to get lost. A test should cover three cases: a failed response with 1101 on a like, a failed response with another code, and a request failure. In each, the photo should end up visible, and the toast should appear only for the first case.